When a request in the fund-pick screen and several other screens gets a 401, the session-expired dialog appears, but Volley is never told to stop. The request keeps retrying after the session is gone. A 401 should show the dialog once and end the request.

Every request here but one uses an anonymous RetryPolicy whose retry(error) checks error.networkResponse.statusCode == 401 and calls showCommonDailog with the "sessionExpired" tag, then returns normally. In Volley, a normal return from retry means "try again", so a 401 leads to another attempt. That probably means more 401s and the dialog being shown again on each pass. The error listener never hears of the failure. Throwing is the only way the retry contract lets a policy end the retries and hand the error to the listener.

The fix is to rethrow the VolleyError right after the dialog in all four blocks of ManageFundPickActivity. The same goes for the matching blocks in the NFO profile and schemes fragments, OrderStatusActivity, Step1PanKycFragment and Step2PersonalInfoFragment. One Step2 policy has an empty retry, so it should throw there too. The comments that say retry never throws become false and need rewording. A test should give a policy a 401, expect retry to throw the same error, and check the dialog is requested only once.